The user-details handling for ZalmeRio still calls the old auth-manager flows (observeAuthState) and the old preferences call for storing the user's Calnolix id. It also keeps a leftover DateUtils.timeZone read. It should follow the reworked auth and preferences API so the user-not-found and logout paths keep working.

UserDetailsCollector handles a failed details fetch. When the code is USER_NOT_FOUND, it collects viewModel.authManager.observeAuthState() into an AuthStateCollector, inside emit, so upstream waits. On success it saves the id through preferencesManager.saveUserId(calnolixId). It then stores the installer flag and reads a DateUtils.timeZone value that it never uses. The auth manager now exposes one session flow, getSessionState(), which the logout helpers are also switching to from observeLogout(). So I point the user-not-found branch at getSessionState() as well. The collector stays an AuthStateCollector, which receives Outcome values and shows the USER_NOT_FOUND error before logout.

The id is saved with saveCalnolixId, which names what is actually stored. I drop the unused timeZone local, as LoginActivity drops its equivalent. The trusted-users check stays as it is. A test should check two things. First, a USER_NOT_FOUND failure ends in ShowErrorAndLogout with that code. Second, a successful lookup persists the Calnolix id and the USER_IS_INSTALLER flag.